The account setup code reads and writes account settings through two parallel sets of accessors: plain ones and ones with a "2" suffix whose purpose is unclear. The Exchange protocol screen, the incoming and outgoing setup screens and the store all use the suffixed ones. I want every caller on a single, plain-named set of account accessors, so each setting has one obvious entry point and the protocol screen shows and saves the same values the store uses.

The protocol fragment builds one radio button per entry that isSupportedVersion accepts in the comma-separated string from getSupportedExchangeProtocolVersions2, checks the button whose tag equals Double.toString of getExchangeProtocolVersion2, and on Next it opens the recreate-account dialog only when the chosen version differs from that stored value. The store side sets the same two values after negotiating with the server, also through suffixed setters. All of that only works if every caller goes through the same accessor for a setting. Two names for one setting make it easy for a later edit to write through one and read through the other. So I switch this fragment to getSupportedExchangeProtocolVersions and getExchangeProtocolVersion, the same pair the store moves to when it calls setExchangeProtocolVersion and setSupportedExchangeProtocolVersions. Keeping the suffixed names and dropping the plain ones would also give a single set, but the plain names are the ones a reader expects. The other setup screens and the store move in the same step, and the account class itself probably changes too, which still needs a look.

I keep the behaviour of the fragment the same. The store reads the version as a nullable Double, while this fragment passes it to Double.toString and compares it with a primitive, so a null value would fail here exactly as it does today. A test should pin down that the listed buttons match the supported versions and that the stored version comes up checked. It should also check that picking the current version skips the dialog and picking another one opens it.